Every test class that drives the game through GameHost repeats the same boilerplate: a host field, a @Before that calls GameHost.start() and an @After that calls close(). It is easy to forget the teardown, which leaves the platform server running or the process dirty. Test classes should be able to declare the host once as a JUnit rule and get a fresh process with the server running for each test. GameHost.start() must keep working for other callers.

Today GameHost does its setup in its private constructor. That constructor resets the process, starts PlatformServer and sets the yh.server system property. The static start(out) and start() just construct it, and each test class closes the host itself. I want GameHost to extend JUnit's ExternalResource. The setup then moves into before() and close() is called from after(). I also add a public no-arg constructor that passes a null print stream, so a test can write `@Rule public final GameHost host = new GameHost();`. Because the server now starts after construction, `server` can no longer be final. The constructor only stores `out`. start(out) builds the host and calls before() itself, and start() delegates to start(null). Existing non-rule callers still get a started host.

Ordering matters for the classes that keep a @Before. PayTest and RealNameTest log in, SessionStatisticsTest and TestChannelTest launch, and NativeCheckoutTest sets server.payOpen. JUnit runs rules around @Before, so the host is started before any of that setup runs. Every test class converts: its host field becomes a rule, its GameHost.start() call and @After teardown go away, and the imports change to match. The suite itself checks the result: each test must still see a fresh server and a reset process, and close must still run after a test fails.